The banner ad listener no longer lines up with the rest of the banner code. It casts its callback to a banner view holder type that the other listeners no longer use. It also stops the loading shimmer through an unclear method name instead of the shimmer layout's documented stop call. The listener should work with the same banner-slot holder as the other banner listeners and stop the shimmer properly. That way the banner code builds as one piece, and load, failure and click handling keep their current behaviour.

On a click, the listener sets the process-wide ApplovinUtil.c flag and touches the callback. On a load failure, it stops the shared AdStateHolder.shimmerLayout if there is one, and removes the given view from the container. It then reads the error message, which must be non-null, and hides the banner with visibility 8 (GONE); the comment says the placeholder is hidden too. On a successful load, it stops the shimmer and removes the placeholder view, leaving banner visibility alone. Every one of these paths casts this.callback to BannerViewHolder, and the failure and load paths call shimmerFrameLayout.c().

BannerSizeListener already imports admanager.BannerHolder, and admanager now holds a BannerHolder class with bannerView, placeholderView and context. So I point the import and all three casts at BannerHolder. I am not keeping a second holder type alongside it, because two types would let the listeners drift apart. Whether BannerViewHolder still has other users needs a look before anything else is done with it. I keep the local variable name bannerViewHolder, since only its type matters. c() becomes stopShimmer(), the same call the size listener, the native listeners and the other banner listener now use. The null check on the shared shimmer layout stays, because it can be unset.

A test should cover each path. A failure stops the shimmer when one is set, removes only the given view, and leaves the banner GONE. A successful load removes the placeholder and does not change the banner's visibility. A click sets ApplovinUtil.c. The default branch should still defer to the AdListener super methods.